The native bridge on the main portal screen accepts messages from whatever page is currently loaded in the WebView. If the user follows a link off the portal, that outside page can still trigger native functions through onPostMessage. The WebView is also set to compatibility mode for mixed content, so https pages can still pull in some http resources. Only pages from the portal's own server should be able to use the bridge, and https pages should never load http content. Sibling WebView screens need the same treatment.

Right now onPostMessage only checks that answerData is non-empty and then hands it to Function.excute with mWebView. Nothing ties the message to the page that sent it. The WebView settings also call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and the comment above that call says mixed content is allowed. I want to gate the bridge on the origin of the current page and switch the mode to MIXED_CONTENT_NEVER_ALLOW.

The bridge callback probably runs on a JavaScript binder thread, not the UI thread. So I shouldn't call mWebView.getUrl() from inside onPostMessage. Instead I'll record the URL in onPageStarted, which runs on the UI thread, into a volatile mPageUrl field that the bridge thread can read. In onPostMessage I'll read it once into a local, parse it with Uri, and compare its host with the host of Util.URL_NMG using TextUtils.equals. If the hosts differ, or no page has started yet so the field is null, the message is dropped silently before the empty check. I'm comparing hosts, not whole URLs, so every path on the portal keeps working. Subdomains and other hosts are rejected, and the scheme isn't checked.

Switching to never-allow will stop loading any http resources on https portal pages. Whether the portal relies on any of them still needs a look. The same pattern has to go into the other fragment variants, each compared against its own base constant (URL_ACTIVITY, URL_NEWTIME, URL_BAOLIAO), and any injected script URLs should move to https. Tests should check four things: a message from a page on the portal host is executed, a message from any other host is ignored, a message before the first onPageStarted is ignored, and the mixed-content mode is never-allow.